When uploading model data, a source dimension whose root member has no member mapping always has the root dropped from the query members. If the target dataset does not contain that dimension and the query includes the root, only the root's data should be taken.

Right now, in the loop over source dimensions, I fetch `srcDimension` and its root number. When `membermap` is null or `srcMapMember` does not contain the root, I build `qMember` from `members`, strip the root (and "ICTotal" for the internal-company dimension), and query with that. This is wrong when the target dataset has no such dimension. In that case the data should collapse to the root aggregate. Querying the leaves instead probably produces several source rows that land on the same target cell. Removing the root makes that worse.

I'll narrow the existing branch instead of restructuring it. The root-removal path runs only if the target has the dimension (`tarDimensionMap.containsKey(tardimnumber)`) or no member in `members` has a parentId of 0L. In every other case control falls through to the code below, which the comment says takes only the root. I still need to check that the fall-through really does that. I also need to watch `getParentId()` for nulls, since `equals` on a null parent id would throw.

Tests should cover four cases:
- target has the dimension: root is still removed;
- target lacks it and members include the root: only the root is queried;
- target lacks it and the root is absent: the old removal applies;
- the root is mapped: unchanged.